The field-add confirmation page carries dead and redundant code that makes it harder to read and maintain. There is a cast on a value that already has the right type, an object built and then thrown away, a temporary that only copies `table` back onto itself, and a clumsy string build for the logout redirect. Clean this up so the page behaves exactly as it does now.

The page builds the logout redirect through a StringBuffer wrapped around `String.valueOf(contextpath)`. Plain concatenation gives the same path and reads better. One difference: if `contextpath` were null, `String.valueOf` would give "null", and concatenation also gives "null", so the output stays the same. `bar.getInfor(barid)` is cast to `BarInfor`, and the sibling pages are dropping the same cast. That probably means `getInfor` already returns `BarInfor`, so the cast adds nothing; I still need to confirm the return type. `FlowInfor flowinfor = new FlowInfor()` builds an object that `flow.getFlowInfor()` replaces right away, so a bare declaration is enough. `newstr` is set from `table` and later written back into `table`. That only matters if `table` is reassigned in between, so I need to check the block between those two points.

If nothing in that block touches `table`, removing both statements leaves the generated field list and SQL unchanged. The other pages get the same treatment in step with this one: the useless casts go, and so do the self-assignments and throwaway constructors. No test is needed beyond checking that a field add still redirects unauthenticated users to logout.jsp and still builds the same `strfields` for a known flow type.